The source-filter test for remote config exercises identity re-logging only through a hand-written stub identity. It never goes through the extractor that production wires to the signed-in account. The case where nobody is signed in is also untested. When a source is configured to re-log under an identity and no account is signed in, the event should be dropped rather than logged. It should also be reported as "No clearcutIdentityInfo present for logSource" followed by the source name. Covering this matters because the signed-out path is common, and it should neither crash nor leak events.

Right now `remoteConfigInstallsTheSourceFilter` builds its extractors map from lambdas that wrap a private `account(name)` helper. That helper is an anonymous `ClearcutIdentity` with a fixed upload account name and an empty secondary id. Source "B" gets "acc" and "D" gets an empty name, while "E" has no extractor at all. The test then checks these things among others: B logs under an identity, D and E come back null from `filter.transform`, and E's error reads "Null extractor for log source E" with category 13. Every identity here is faked, so the path that reads the current account is never touched by this test.

I want the map built from the real extractor, probably `SignedInIdentityExtractor` over an `IdentityProvider` holding an `AccountIdentity`. That way B and D go through the same code as production. The private helper then has no callers and can go. I am adding a source "G" whose provider is given null to stand for nobody signed in. The config gives G action 3, the same re-log action that B, D and E get, so it exercises identity extraction. The comment describing which sources drop, re-log or log needs G added to it.

The edge cases line up as three distinct failure modes. D has an extractor whose account name is empty. E has no extractor. G has an extractor but no signed-in account. All three must return null from `transform`, and `logged.size()` must stay at 2. G must not be treated like B's no-identity case, which falls back to `IdentityConstants.UNKNOWN`. That fallback applies only when the incoming event carries no identity. G's event does carry one, so it must be refused. The extractor and whatever reports its failure probably need to handle a null provider value and turn it into a reported error rather than a null dereference. I still need to check how `SourceRegistryFactory` surfaces that error.

The test should pin down that G returns null and adds nothing to `logged`. It should also pin the exact error text, "No clearcutIdentityInfo present for logSource G", at `errors.get(2)`. That index assumes D and E report before G, in that order, so the assertion depends on the order of the transform calls. The existing check on E's message and category at index 1 stays as is.